The CustomerServiceViewModel still logs through the old short-form debug call on DebugLog. The rest of the codebase is moving to the spelled-out logging methods. This file should log the customer-service config and locale details the same way, so it stays consistent with the other call sites and keeps compiling.

While loading the customer-service configuration, the view model writes two debug entries, both tagged "CustomerServiceViewModel". The first prints the fetched config. The second prints the locale languages, the local setting and the config together. Both go through DebugLog.d. Call sites across the project are switching from the short aliases (d, i, e) to debug, info and error. Once that shift is complete, the short forms probably go away or at least become inconsistent. So these two calls need to move to DebugLog.debug, with the same tag and message text.

This is a rename only. The log level stays debug, and nothing about the config lookup, the null-config handling that hides every channel, or the availability flags changes. I shouldn't be tempted into touching the message strings or the tag. A test can't really pin down anything beyond the file compiling and the same debug output appearing. It's worth a quick search for any remaining short-form calls in this class.